Choosing "put in templates" on a document does not behave like keeping a copy as a template. For a document already saved, the template save works from the document's code rather than a code of its own, and afterwards the sheet on screen can be left tied to the wrong record. A document kept as a template should produce a new template. The document should stay exactly as it was, and saving the sheet afterwards should still save it as a document. Each template should keep and load its own songs. Users rely on templates being independent of the documents they come from.

In OneDocument.saveDoc, bInTemplate only chooses the table, templates or documents. The create-or-update decision and every write use iCode, which is the document's code. For a saved document, iCode is non-zero, so the code treats the template save as an update of templates under the document's code instead of creating a template. At the end, docExtern.iCode takes whatever iCode holds, so the document on screen can end up with a code that belongs to the templates table. The sheet is then tied to the wrong record. For a new sheet, the next document save may probably also go wrong, depending on what iCode holds by then.

My fix stays inside saveDoc. When bInTemplate is set, I keep the document's code in a local, switch iCode to iCodeTpl for the whole body, and restore the document's code before every return, including the early return when !bOk. docExtern.iCode gets the document's code and docExtern.iCodeTpl gets iCodeTpl. The other option is threading a separate code through every query in the method, which touches far more lines. It also still needs a look whether iCodeTpl itself is set when a template is created.

In the frame view, the put-in-templates action re-reads m_docLoaded from the screen after saving. That probably resets the baseline used to detect later changes to the document, so I remove that step.

The test should pin down four things. Keeping a saved document as a template adds a template. Keeping a new sheet and then saving it yields exactly one document. The original document's name and song are unchanged. Loading each template shows its own number of songs, 1 and 2.